The event marker view doesn't compile. It imports Highlight and MPPointF from bare package names that no longer resolve to the charting library. It also reads an AppConfig debug flag under a name that doesn't match the config. The marker view is needed to build and show chart event dates again.

At the moment MyEventMarkerView imports Highlight from a bare `highlight` package and MPPointF from a bare `utils` package. It already takes MarkerView and Entry from com.github.mikephil.charting, so those two imports should come from the same library: com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF. The other marker views and chart listeners are being moved to those same fully qualified library types. Using the library types directly keeps this file's refreshContent and getOffset signatures in line with MarkerView. Adding local aliases or wrapper classes would not do that.

The date branch checks `AppConfig.debug`. I'll change it to `AppConfig.debugMode`, though I still need to confirm that AppConfig actually exposes that field. The behaviour stays as it is: in debug mode the raw list string is shown; otherwise the date is parsed and reformatted. The bounds guard, `dateList != null && dateList.size() > xIndex`, is also unchanged. A check should confirm that the class compiles against the library, and that the debug and non-debug paths still set dateView as they did before.